The Wechat feedback screen no longer builds against the analytics library the project now ships, because the page-tracking calls it uses do not resolve there. It should compile again and still record when the page starts and ends, like the other fragments.

Right now WechatFeedbackFragment imports com.umeng.analytics.MobclickAgent. It calls onPageStart(pageName) in onResume and onPageEnd(pageName) in onPause, after the matching super calls. The analytics library in use now probably exposes the same page start and end entry points as class f in com.umeng.a, with a for start and b for end. Those names are unclear, but the sibling fragments are being moved to them the same way: FeedbackFragment, WebViewFragment, AddInfoFragment and MyCardFragment all switch to f.a and f.b. I map the calls one to one and change nothing else.

The pairing has to stay exact. The start call stays in onResume and the end call in onPause, both after super. Both use the same pageName, so the page duration is still recorded. Swapping a and b would quietly break the timing, so a check should confirm that resume triggers the start call and pause the end call with that same name. Other callers of MobclickAgent elsewhere in the project probably still need a look.